Tapping a device in the username/password device list does nothing today. The fragment is never told which row was picked, so the flow never moves on to the add-device step. The fragment also needs to build against the current RxJava calls and the adapter's current list field. What is wanted: tapping a device hands that exact device to the host listener so provisioning continues, and the linked-account loading and list refresh keep behaving as they do now.

Right now the fragment loads linked-account details through a chain of single-letter calls. It uses `c` on the `CompositeDisposable` and `a` twice on the stream, once as the subscribe hook that shows loading and once with the consumer. Those names are unclear and do not match the public RxJava API. The intent is plain, though: add the subscription to `disposables`, call `showLoading(true)` on subscribe, and on success call `showLoading(false)` and cache the result. I'll spell these out as `add`, `doOnSubscribe` and `subscribe`, keeping the io/ui schedulers and the consumer body as they are. The sibling account-list adapter is getting the same rewrite.

The missing behaviour is device selection. `SubDeviceAdapter` reports taps through its `Listener`, which the fragment should implement. I'll override `onDeviceSelected` so it forwards the `SubDevice` straight to `listener.onSubDeviceProvisioned`, which the host already uses to go to the add-device step. I'll also expose the fragment as the adapter's listener through a final field, mirroring what the account-list fragment does. Another option is an anonymous listener built in `onCreateView`. I'd rather keep one named object, so the adapter and tests reference the same thing. I still need to check where the adapter is constructed and make sure it receives this listener.

The adapter's list field is now `devices`, not `data`, so `updateListView` must assign `adapter.devices` before `notifyDataSetChanged`. The comment there still talks about `adapter.data` in the null case. The null and empty-list handling that shows `emptyListLayout` stays as it is.

Tests should pin down three things:
- Selecting a device passes the identical `SubDevice` to `onSubDeviceProvisioned`.
- Loading is shown on subscribe and hidden on success.
- `updateListView` replaces the adapter's list and redraws, including for null and empty input.